The axis setup for the rating chart in GroundMangerReportFragment is harder to read than it should be. It has a throwaway variable that only feeds the label count, redundant casts when it reads the data's Y extremes, and long, awkward names for those extremes. I want the same chart behaviour, with identical label count, axis ceiling and minimum, expressed more plainly. Future changes to the left-axis scaling logic should then be easier to follow and review.

Right now the code stores xVals.size() in a local int x whose only use is the next call, xAxis.setLabelCount(x, false). Further down it reads the chart's extremes through ((CombinedData) chart.getData()).getYMax() and getYMin(), keeping them as totalYlineValue and minimumYlineValue. It subtracts them to get maxLeftAxisValueWithoutAdditions, compares that with ratingGraphs.size(), and in that branch builds maxLeftAxisValue and sets the left axis minimum to the minimum value. None of this needs to change in behaviour. The names just obscure what the values are, and the casts add noise.

I plan to pass xVals.size() straight to setLabelCount and rename the extremes to yMax and yMin. Those names match the getters and the explanatory comment above, which already talks about YMax and YMin. I'll also drop the explicit CombinedData cast. The chart here is probably a CombinedChart, so getData() should already return a type that exposes getYMax and getYMin. I need to confirm that before removing the cast, or the build will fail. I'm keeping maxLeftAxisValueWithoutAdditions and maxLeftAxisValue as they are, because they are explained by the worked examples in the comment and renaming them gains little.

The branch condition, the arithmetic and the setAxisMinimum call keep their exact meaning, so edge cases such as a single point or a wide range behave as before. A test, or a manual check of the chart, should confirm that the label count still equals the number of points. It should also confirm that the comment's examples still give the stated left-axis ceilings, 25 and 42, with the minimum set to yMin only inside the narrow-range branch.